In the restore task's file-copying routine, the local variable that holds the chosen folder is called `newFolder`. It is really the name of an existing folder, read from the session, and is used as a lookup key. The misleading name makes the restore loop harder to read. It should say what it holds, with no change in behavior.

Right now `restoreFiles` reads `RestoreSession.folderNames.get(folderIndex)` into a local called `newFolder`. That value is then used only as the key into `RestoreSession.filesByFolder` to pick the source file for each entry in `positions`. Nothing new is created from it: the destination is always the fixed `RestoredPictures` directory under external storage. So "new" suggests the wrong thing, and a reader could think the restore target depends on it. I'm renaming it to `folderName`, which says it is the selected folder's name. This matches the naming cleanup being done across the other classes, like `appPackageName1` becoming `appPackageName` and `Intent2` becoming `intent`.

This is purely a rename within one method. The variable is local, so nothing outside `restoreFiles` refers to it. I only need to update its single use in the loop. The directory creation, the loop bounds and the PNG re-encoding path stay as they are. No new test is needed beyond confirming that it compiles and that a restore still pulls files from the selected folder into `RestoredPictures`.